The ad listener classes, CelcusAdListener2 among them, extend an unclearly named base type and override a method called a(). That makes it impossible to tell which ad event they handle. They should instead read as video lifecycle callbacks that react to the end of a video, with behaviour unchanged.

CelcusAdListener2 holds a CelcusTV reference and extends com.google.android.gms.ads.l.a_2. Its only method, a(), calls super.a(), and its doc comment repeats that unclear name. Nothing in the class says that this is a video lifecycle callback or which event a() stands for. The same pattern runs through many sibling listeners: VeonTvAdListener2, TelStarAdListener, TclAdListener2, SymphonyAdEventListener, BekoTvAdListener and others. So the fix has to be a consistent rename across all of them, not a local change here.

I'm switching the base to VideoController.VideoLifecycleCallbacks and renaming the override to onVideoEnd(), which still only calls super. That keeps behaviour identical. I'm not adding logic, because the class adds none today. I also update the doc comment so it names onVideoEnd(). SymphonyAdEventListener imports the base type, so its import changes too. The code that registers these listeners probably still needs a look to confirm it passes them where VideoLifecycleCallbacks is expected. A compile check, plus a test that onVideoEnd() on a CelcusAdListener2 runs without side effects, is enough.